The add-first-watch journey test enters "Leo" as the first contact's name, and the wearer is also "Leo". Because the two names match, the test cannot tell whether the saved contact really takes its name from the contact form or from the wearer's data. The contact should get a different name, so that the assertions show each record keeps its own data.

On firstContactFragment the test types "Leo", "Díaz" and "912345678" into til_name, til_lastname and til_user_phone. Later it asserts that the single Wearer has firstName "Leo" and that the single Contact has name "Leo Díaz", the phone, and a watch pointing at the wearer. The wearer's "Leo" is probably entered on the kid profile step. Since both first names are "Leo", a bug that built the contact name from the wearer's first name plus the contact surname would still pass.

I'll change the contact's first name to "Ana" both where it is typed and in the expected contact name, "Ana Díaz". The wearer assertion stays "Leo", so the two values now differ and each check is specific to one form. Renaming the wearer would do the same job, but it touches the kid profile input and the wearer assertion for no extra gain. The phone, the watch link and the recycler-view count check after returning to MainActivity stay as they are. The test should now fail if the contact's name is taken from anywhere other than the contact form.